In the obstacle level, the timer that decides when a stopped goat starts walking again is named as if it controlled spawning. That misleads anyone reading or changing the goat stop/resume behaviour. Names should say what the values actually mean, here and in related places across the game. Behaviour must stay exactly the same.

In ObstacleLevel, the field spawnTimer and the method tickSpawnTimer have nothing to do with spawning. When a goat's state property equals ManAction.stop, tickSpawnTimer(delta) is called. It adds delta to the field, and once the total exceeds 1 it resets to zero and gives an even chance of resuming. If that chance comes up, the goat is set back to walk. The comment already calls this "stopped time", and says the one timer is shared by all goats, so one goat's tick resets it for the others. I'm renaming the field and method to stopTimer and tickStopTimer. That is cheaper than restructuring, and it leaves the shared-timer behaviour alone on purpose, since this is only a naming fix.

The same cleanup applies elsewhere: listener parameters named velocity that carry positions, arg0/arg1 in resize, worldLoader holding a ContactHandler, addCoin, ink, a test name, and prefix compared against the literal "hump". For the last one I'm switching to ObjectType.hump.name(), which probably yields the same string, but that's worth checking. Both fields are private, so nothing outside needs updating. The existing randomLaneOffset test should still pass once renamed.